Toast calls across the activities pass a bare 0 as the duration, for example the "券已被抢光了" sold-out message in VipCardCashCoupnifoActivity. A reader has to know that 0 means short. The duration should be named explicitly so the intent is clear, with no change in behaviour.

In tvExchange, a surplus that parses below 1 shows "券已被抢光了" through BinGoToast.showToast with a literal 0 as the third argument. A comment elsewhere notes that toast duration 0 is Toast.LENGTH_SHORT. Swapping in the named constant therefore keeps the behaviour the same and only makes the intent readable. I considered a shared project constant or a BinGoToast overload without a duration. The platform constant is the more obvious fit, though, and its class is the one VipScoreChangingActivity already uses when it calls Toast.makeText directly. This file needs the android.widget.Toast import for that.

The same literal 0 sits in other activities and in SinaLogin, so I am changing them together for consistency. Further call sites still need a look. There is nothing new to test beyond checking that the sold-out path still shows a short toast. The existing Integer.parseInt on surplus is left as it is.